The shared player library has renamed a number of its classes, methods and track fields, and the player screen base activity still uses the old names, so it no longer builds against the library. The player screen needs to be brought in line with the library as it is now. The goal is that the activity compiles and behaves the same as before: the title and artist animate on track change, seeking while paused still refreshes the play state, and the sliding panel still gets both scrollable views. Artwork and background must still update per track, and a granted phone-state permission must still be reported to listeners.

Right now `PlayerBaseActivity` is written against names that are gone from the common library. It holds `titleAnimator` and `artistAnimator` as `TextAnimation`. It builds its click handler from `PlayerClickListener`. After a seek while paused it calls `notifyPlayback`. It passes scrollable views to the sliding panel through `setScrollableView1` and `setScrollableView2`. It reads `nowPlaying.id` and `albumId` from the track. On a granted `READ_PHONE_STATE` permission it sends code 29 through `listeners.dispatch`. None of these names exist any more, so the activity fails to compile.

The cause is a rename sweep in the library, not a behaviour change. The animator type is now `ViewAnimator`, still made by `TextAnimationFactory`. The click listener is `PlayerControlsClickListener`. The paused-seek notification is `notifyPlayStateChanged`. The event dispatch is `dispatchValue`. The sliding panel now has a single overloaded `setScrollableView`. The same sweep touches `SeekBarListener`, `PlayerControlsFragment` and `ClickActionListener`, so I am moving callers over to the new names. The alternative would be to add forwarding aliases with the old names to the library, but that would keep two vocabularies alive, and the other callers are already being moved.

I am keeping the activity's own public methods, `setScrollableView1` and `setScrollableView2`, as they are, because subclasses and fragments probably call them. Only their bodies change, to the overloaded panel method. One is typed `View` and the other `DragSortListView`, so Java picks the overload from the static argument type. I still need to check that the panel keeps two separate slots and that the list overload really is chosen for the second view, rather than both landing in one field and the second overwriting the first.

The track fields are the part I am least sure of. The library now gives the values I used as `id` and `albumId` under the names `type` and `discNumber`. I am switching `currentTrackId`, `trackArtworkId`, `updateForTrack` and the artwork lookup over to them. But it is unclear why fields with those names would hold a track identity and an album identity. Before I rely on this, I have to confirm in the `Track` class that they carry the same values as before. If they do not, the track-change check against `lastTrackId` and the artwork reload keyed on `lastArtworkId` would quietly misfire. The existing comment says `lastArtworkId` starts at 0 so the first update always loads artwork; that guard stays, and `-1` remains the value when there is no track.

The dispatch codes stay the same. Code 29 for the phone-state grant is unchanged, and `ClickActionListener` keeps 26 while moving from `MusicPlayer.getInstance().listeners.broadcast` to `MusicController.getInstance().listeners.dispatchValue`. I should check that `dispatchValue` delivers an integer to listeners the way the old dispatch did. The order in the seek handler also stays: seek first, then notify only if `isPlayingNow()` is false.

The first test is a clean compile of the activity, the fragment and the helpers against the library. Beyond that, I want to pin down these behaviours:
- Seeking while paused triggers exactly one play-state notification, and seeking while playing triggers none.
- Changing tracks runs the title and artist animators and restores the next-button alpha after the first track.
- Artwork reloads when the album changes and on the very first update.
- Both scrollable views reach the sliding panel.
- Granting the phone-state permission delivers 29 to listeners.